The payment view model no longer lines up with the rest of the code. The shared result and single-shot event types now live in a common package, and the ViaSecure package repository names its operations after the provider and flow: eSewa or Khalti, plain, "new", or World Cup. The view model still imports the old types and calls repository methods that no longer exist, so it does not build. Its own method names are also vague about which provider each one serves. Bring it back in step so payment verification and World Cup submissions build and work again.

Today this view model exposes six entry points. They all follow one pattern: launch on viewModelScope, call one repository method, and assign the data to paymentResult when the result is ApiResult.Success. Because viewModelScope runs on the main dispatcher, the code sets value rather than calling postValue. The repository calls are getFinalPayment, getFinalPaymentKhalti, getFinalPaymentKhaltiNew, getFinalPaymentNew, getFinalPaymentWorldCup and getFinalPaymentWorldCupKhalti. ApiResult and SingleLiveEvent are imported from app.util.

The repository interface now declares esewaResponseHandler, khaltiResponseHandler, esewaResponseHandlerNew, khaltiResponseHandlerNew, esewaResponseWorldCupHandler and khaltiResponseWorldCupHandler. Each returns ApiResult<ApiResponse>, and ApiResult comes from app.common. Other view models are moving their ApiResult and SingleLiveEvent imports to app.common, so this file has to do the same. LogTags stays in app.util here, as it does in the accounts view model. None of the old getFinalPayment* methods exist on the repository anymore, so this is a compile break, not a style issue.

The mapping is one to one, and the signatures match exactly. The url-taking methods pass the url as the appKey argument. The "new" variants take only the request. The World Cup pair takes ResponseHandlerWorldCupRequest. So I keep every body as it is, including the comment that a result which is neither Success nor Error posts nothing, and only swap the call targets. I considered keeping the old view model names and changing only the calls, but the old names hide which provider is involved. So I rename the public methods too. The url-based eSewa and Khalti calls become verifyEsewaPayment and verifyKhaltiPayment, and the World Cup ones become submitEsewaPayment and submitKhaltiPayment. I update the KDoc that cross-references the Khalti variant so it points at the new name.

One naming hazard needs care. The no-url Khalti method is being renamed to getFinalPayment, which is the name the url-based eSewa method used to have. getFinalPaymentNew keeps its name and now calls the eSewa "new" handler. Any caller that still calls getFinalPayment with a url and a request will stop compiling, because the new one takes a single argument. That failure is useful: it forces each call site to be checked. But a caller that has already been edited to pass one argument would silently switch to Khalti. I need to go through every call site and confirm that eSewa callers move to verifyEsewaPayment or getFinalPaymentNew, and Khalti no-url callers move to getFinalPayment.

Beyond the call sites, the Koin or factory wiring that builds this view model probably needs no change, because the constructor type is the same. Still, I should confirm that the repository implementation class implements the new interface under its current package. Fragments and activities for eSewa, Khalti and the World Cup flows will need their method calls updated.

For tests, I would give the view model a fake ViaSecurePackageRepository that records which method was called with which arguments and returns a chosen ApiResult. Each of the six view model methods should hit exactly its matching repository method, and the url should be forwarded as appKey. A Success should set paymentResult to the returned ApiResponse. The two "new" methods especially need their provider routing pinned down, so that getFinalPayment goes to khaltiResponseHandlerNew and getFinalPaymentNew goes to esewaResponseHandlerNew. Tests should run with a main-dispatcher rule so the value assignments behave the way they do on device.